List screens that sit in scroll panes currently drift sideways and bounce past their top and bottom ends when dragged. This feels loose and inconsistent from one screen to the next. Lists should scroll only vertically and stop firmly at their ends, and every list in the app should behave the same way.

ActorUtils already collects small scene2d helpers, such as centerIn and the dialog-to-front helper, so a shared way to configure list panes belongs there. A ScrollPane by default allows scrolling on both axes and overscrolls, which is the drift and bounce users notice. The cause is probably that each list screen builds its pane with default settings, or sets flags by hand in slightly different ways; I still need to check those call sites. I'd rather have one static helper that calls setScrollingDisabled(true, false) and setOverscroll(false, false) than repeat those two calls everywhere.

Other files need to change too: each place that creates a list ScrollPane should call the helper. That has to leave out any pane that truly needs horizontal scrolling. The helper only touches these two settings and leaves fade and flick alone. A test should confirm that after the call, the pane reports horizontal scrolling as disabled, vertical scrolling as enabled, and overscroll as off on both axes.